When a picked file is copied into the app's cache directory, the input and output streams are only closed on the normal path. If reading or writing throws partway through, both streams stay open and leak. They should be closed on every path, including errors.

Today, once the picked file's name is resolved, the code opens an input stream from the content resolver. It creates a file in the fragment's cacheDir and wraps it in a FileOutputStream. Then it copies in 1024-byte chunks until read returns -1. Both fop.close() and input.close() are called at the end of the block. So any exception thrown by read, write or createNewFile skips them, and the descriptors stay open until garbage collection.

My fix is to swap the input stream's let for use, and to wrap the FileOutputStream in its own use block. Both then close whether the block finishes or throws. I'm leaving the explicit close calls inside. Closing these streams twice should be harmless, and it keeps the change small. The file and name handling stay the same. A test should make the copy throw partway through and check that both streams end up closed.